The static fields that cache lazily loaded feature classes have cryptic names like acvClass, aqiClass, aofClass and xnClass. They say nothing about which class they hold, so the lookup code is hard to read. Each cache should be named after the class it stores, across all the panels and helpers that use this pattern.

In SwUpgradeTask, loadData handles a StackDevice by fetching a MemberProvider from device.getProvider. It passes a static Class field, acvClass, which is filled on first use through loadClass("unnamed.MemberProvider") and reused after that. The behaviour is fine, but the name acvClass hides what is cached. The same opaque naming appears in SwProgressTracker, StackUtil, the ACL panels, the routing pages and the menu entries. I'll rename acvClass to memberProviderClass here and update the comment that mentions it. The other files get the same treatment, each field named for its class: memberProviderClass, routerConfigClass, ospfCommandsClass, hostNamePanelClass and so on. StackUtil's local qkClass also becomes loadedClass.

This is a pure rename. I'm not pulling the ternary-and-cache pattern into a shared helper, because that would change structure in many files for no functional gain. Each field is a class-local static, so the renames don't clash. I still need to check that no other code reaches these fields by their old names. Compiling the project is the main check. Any existing stack-member test should still return the same member list.